The image picker's LiveData is called `resultCallbacks`, but it holds the last picked image URI, not callbacks. Likewise, `showAd`'s parameter is called `callback`, but it is the activity to open after the ad. Both names mislead readers and should say what they hold.

In `ImagePickerObserver`, `resultCallbacks` is a `MutableLiveData<Uri?>`. The GetContent result posts the picked uri into it, and `refresh()` sets it back to null. `MainActivity` observes it and hands each value to `ActivityResultHandler`. Nothing about it is a callback, so I'm renaming it `pickedUri` at every use: the declaration, the `postValue` in the register callback, `refresh()`, the observer in `MainActivity`, and the Robolectric `PickingTest`. That test reaches it through the Kotlin getter, so its call becomes `getPickedUri()`. Behaviour stays the same, and the test still asserts the value is null after the progress bar hides.

`showAd(callback: BaseBindingActivity<*>)` has the same problem. The argument is an activity that is passed to `PreferencesStoreFactory`, not something that gets run. I'm renaming it `target` and rewriting the KDoc, which wrongly says `ActionsRunnable` receives it. Callers probably pass it by position, but I'll check for named-argument uses before changing it.